Creating a goods order no longer compiles, because the request model still calls `build` on the shared payment builder, and that entry point is no longer available under that name. The goods order request needs its payment data built again so goods purchases work. Coupons, member cards, promotions and credit pay should all still be included.

In `CreateGoodsOrderRequestMo`, the request gets its `goodsPayMethod` from `GoodsPaymentBuilder.getInstance().build(...)`. That call passes in the coupon code and its params, the member card with its number and password, the credit-pay flag, the coupon list, the promotion options, the pit-pay flag and the goods params JSON. `payments` is then set to that same value. The builder's methods are being renamed: the ticket order side, for example, moves from `buildMemberCardPayment` to `buildCreditPayment`. The old `build` name probably no longer resolves, and the method that returns this payment JSON is now `buildPaymentJson`.

The simplest fix is to call `buildPaymentJson` with exactly the same arguments in the same order. I want to avoid adding an alias or rewrapping anything. I still need to confirm that its parameter list and return type match the old `build`, so that `payments` can keep sharing the value. A test should check that `goodsPayMethod` and `payments` refer to the same value, and that a coupon plus member-card input produces the payment data it did before.